Across the view models, every result read from the local JSON cache is cast by hand to its expected type, such as `List<CateTag>` or `Template`. These casts are noisy, raise unchecked-cast warnings, and hide type mistakes. Results should come back already typed so callers can use them directly.

Right now `CloudAlbumViewModel` reads cached tags through `ReadCache.parseJsonCateTag(getApplication()).getResult()` and casts the result to `List<CateTag>`. It reads the template through `parseJsonTemplate` and casts to `Template`. The same pattern repeats in many other view models, including `Album2ViewModel`, `ProjectViewModel`, `TemplateViewModel`, `PhotoViewModel` and `AlbumAViewModel`. The casts are needed because `getResult()` probably returns `Object` or a raw type. The real fix is to make the cache result wrapper generic and give each `parseJson*` method a concrete type argument. Once that is done, the casts can be dropped at every call site. Keeping the casts, or wrapping them in a helper, would only move the unchecked conversion somewhere else. Runtime behaviour should not change.

The casts are removed from the callers listed above as well as this one. The signatures of the `ReadCache` parse methods and of the result type still need checking. Other raw types go the same way, such as the `MessageList` casts in `MessageArchiveViewModel` and the builder casts in `AlbumAViewModel`. The main test is that the project compiles without these casts. A simple check that each parser still returns a non-null result of the right type from the cached JSON would also help.